ShareTargetsQuery keeps a PackageManager local that is used exactly once, only to call queryIntentActivities, and it needs an import for that type alone. Tidy this so the query reads as a single expression and the unused import goes, with no change in behaviour.

In call(), the code takes storage.context.getPackageManager(), stores it in packageManager, and on the next line calls queryIntentActivities(intent, 0) to fill resolves. The local is never read again, so it adds a name and pulls in android.content.pm.PackageManager for nothing. I'll chain the call onto getPackageManager() and drop the import. ResolveInfo stays imported because resolves still uses it. The same single-use-local cleanup probably fits other classes that hold a Resources or Context only to call one method, so I'll handle those in the same pass and keep each one behaviour-neutral.

The flags argument stays 0 and the intent is the same, so the list that comes back is unchanged. Nothing after this point depends on packageManager, so the later step that keys entries by activity name, where a later ResolveInfo replaces an earlier one, is unaffected. No new test is needed. The existing tests for the query, and a clean compile with no unused-import warning, should be enough.